The screen-setup code for Publish_Tasks is hard to read and does redundant work. When it builds the global-variable environment name, it concatenates the form name with "-global-vars" twice. Its $define routine routes everything through a local alias of this. Several list accessors are evaluated and their results thrown away, and symbolAppend holds needless temporaries. I want the same behaviour: the same environments, event registrations, component creation order, global initialisation and Initialize calls, expressed directly, without the duplicated and dead work. That makes the startup path easier to follow and maintain, and Publish_Form should get the same cleanup.

Today the constructor builds the name for global$Mnvar$Mnenvironment by calling strings.stringAppend on the form name and "-global-vars". It does this once for a null test, then again to call toString on the result. The string is the same both times, so the first call only guards against a null return. I expect stringAppend to always return a string when given two strings, so I will evaluate it once and call toString directly. If it could ever return null, the old code would have passed null to Environment.make, while the new code would throw. I should confirm the return contract before relying on it.

In $define, the first statement copies this into a local, publish_Tasks, and every later use goes through that local. That covers the static Publish_Tasks assignment, addToFormEnvironment, the events$Mnto$Mnregister loop, registerEventForDelegation, the reversal of components$Mnto$Mncreate, SlotSet.set$Mnfield$Ex, the global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation loops, and the SlotGet.field read before callInitialize. The local is never reassigned, so replacing it with this is purely textual and keeps the ordering the comments describe. The form still binds itself before the component loop, and Initialize still runs only after every component has its properties.

Three component-loop expressions compute a value and discard it. In the creation loop, lists.cadddr.apply1(car) is computed and ignored. In the property loop, lists.caddr.apply1(componentInfo) is ignored. In the Initialize loop, lists.cadddr.apply1(car2) is ignored. These accessors have no side effects apart from possibly failing on a short list. The property loop reads cadddr of each entry from the same reversed list as its init thunk, so entries probably always have at least four elements, and dropping the discarded calls should not change which inputs succeed. The one subtle difference is where a malformed entry would fail: it would now fail in a later loop rather than during creation. For the form's own generated component list, I don't think that matters.

symbolAppend currently stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It also builds the argument list under one name and then aliases it to another. I will start the loop from LList.makeList directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The Procedure import then has no remaining use, so it goes. I still need to check that ModuleMethod is referenced elsewhere in the file before touching its import.

I considered going further, for example collapsing the three component loops into one or dropping the ClassCastException-to-WrongType wrappers. Merging the loops would break the deliberate ordering: every component must exist before any property thunk runs, and all properties must be set before Initialize. The wrappers shape the error a caller sees. So I am limiting this to removing aliases, duplicate evaluation and dead reads, and making the same edits in Publish_Form so the two screens stay parallel.

For tests, I would build the form and check three things. The global-variable environment should be named with the "-global-vars" suffix. Every event in events$Mnto$Mnregister should be registered against the form itself. Components should be created, given properties and initialised in declaration order, with *the-null-value* evaluated after the other queued globals. I would also check that symbolAppend still joins symbol names in argument order, and that a failure in the body is still logged and processed without stopping creation.